The toolbar title on the CMS page (About Us and similar) gets a nonsensical font size. The call passes huge float literals around 2.13 billion to the font-size binding instead of real sizes. The title should use proper scaled sizes of 16, 20 and 18 ssp.

Right now the fragment calls BindAdapters.bindFontSize on txtToolbarTitle with 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. A comment in VerifyOtpFragment describes these as dimension resource ids passed as float values. An id is not a size, and a float this large cannot hold distinct ids exactly, so two of the three arguments are already the same number. bindFontSize probably expects actual sizes, so the title is either rendered absurdly large or not at all. The fix is to resolve the sizes through resources.getDimension(R.dimen._16ssp), _20ssp and _18ssp, in that argument order. I'd avoid hardcoding pixel floats, because getDimension scales with density and the ssp dimens. The same literals appear in the toolbar code of MyProfile, ChangePassword, VerifyOtp, EditProfile, ForgotPassword, ContactUs and Register, so each of those needs the same replacement.

The calls run during view setup, when the fragment is attached, so resources is available. I still need to check how bindFontSize picks among its three values so that each dimen lands in the intended slot. A test should check that the title's text size equals the resolved dimension for the configuration it runs under, and that it is nowhere near the old literal values.